The test suite has grown slow and repetitive, with several tests re-checking what others already cover. It should be trimmed to tests that each pin down something distinct, keeping the coverage that matters. That keeps runs quicker and the suite easier to maintain.

In AuthRepositoryTest, aWrongCodeIsRefusedAndNothingIsKept requests a code for ApiWorld.PHONE and picks a wrong one from world.server.lastOtp. It expects fetchCurrentTrip to return an Error with code OTP_INVALID, isSignedIn to stay false and no refresh token to be stored. It is the only user of the Error import, so both go together. Across the suite the same trimming is under way: overlapping JVM tests are merged into one with a doc comment, and slower coroutine-driven tests such as the offer announcement and board reload ones are dropped.

Before I drop this one, I still need to confirm that OTP refusal is covered at another level, probably in the repository or server-side tests. A rejected code not leaving a token behind is behaviour worth keeping. The remaining tests in the class must still compile without Error, and ApiSuccess stays in use. I need to look at assertFalse and assertNull, which this test used, to see whether other tests still need them.